In the AX2 device selection list, tapping a device's name does not tick its checkbox or update the item's selection. The callback gets only a flag saying which view was tapped, not the resulting state. Tapping either the name or the box should toggle that device and report its new checked state, so the box, the item and the selected count agree.

Today the device row binds `item.isChecked` and `item.isEditable` onto `checkBox`. Both click listeners call `onCheckedCountChanged.dispatch(item, flag)`, where the flag only tells the taps apart: true for the name, false for the box. Nothing in the row flips `item.isChecked`. A name tap also leaves the box's visual state unchanged. So the receiver has to guess the new state, and the name tap and box tap can drift apart from the model.

I'll move the toggling into a `DeviceToggleClickListener` that takes the item, this view holder and a kind. Kind 0 is for the name: it flips both the item and the box. Kind 1 is for the box: it flips only the item, because the CheckBox has already toggled itself, and flipping it again would undo the tap. Both kinds then dispatch the new state. Because the flag now means the new state, every `onCheckedCountChanged` consumer still needs a look so it counts up and down instead of branching on tap origin. The listeners are rebuilt on each bind, so a recycled row never keeps a stale item.

I still need to check whether a name tap should respect a disabled box when `isEditable` is false. A test should pin down several things:
- A name tap flips the item and the box together and reports the new value.
- A box tap flips the item exactly once.
- Repeated taps keep the count consistent.